The "next episode" button's threshold is computed from the current playback position instead of the programme's length. The button should appear a fixed number of seconds before the end of the content, so the threshold has to be the total duration minus the countdown window. Today it moves with the playhead and fires at the wrong time.

Right now `remainingSeconds` takes the current position from `SearchUtils.currentPositionMs`, divides it by 1000, and subtracts `secsBeforeEndOfCredits`. That value is a configured window that falls back to 10 under some condition. The doc comment even says "position minus the countdown." The caller probably compares playback progress against this number. A threshold derived from the position changes as playback moves, so it cannot mark a fixed point near the end. The value I need is the media's total duration. The `mediaController` this class already holds exposes it through `metadata` under `MediaMetadataCompat.METADATA_KEY_DURATION`. I'll read it there, convert to whole seconds as an Int, and fix the comment to say duration.

For the edge case, metadata can be null before it loads, and then I default to 0. The result goes negative (for example -10), which callers should tolerate. Whether they do still needs a look. The `playbackSessionModel` parameter becomes unused here, but I'll keep the signature stable for callers. A test should give metadata with a duration of 1,800,000 ms and a 10 s window and expect 1790. It should also check that null metadata yields minus the window.